NetworkUtils has two public methods that report whether the device is online, isNetworkAvailable and isConnected, and they do the same thing. I want one connectivity check that every caller uses, so the redundant name goes away and call sites stop disagreeing.

Today NetworkUtils.isNetworkAvailable just delegates to isConnected. isConnected reads the active NetworkInfo from the app context and returns true when it is non-null and connected. The homework question list activity calls isConnected in two places. One is the submit button on llHomeworkRight, which opens ConformHomeworkActivity only when online. The other is the adapter's onPageChanged callback, which removes a question only when online. I'm keeping isNetworkAvailable as the surviving name. I move the body into it, delete isConnected, and point both call sites in this activity at isNetworkAvailable. Behaviour does not change, because both call sites end up running the same null-and-connected check as before.

Deleting isConnected breaks every other caller in the project at compile time. I still need to find those callers and change them too. The compile failures will list them, so none can be missed. Keeping isConnected as a deprecated alias would be the gentler option, but it defeats the point of having one entry point. A test should check that isNetworkAvailable returns false when there is no active network or it is not connected, and true otherwise.